Several screens identify the full-time ("全职") and signing ("签约") categories with the bare literals 1 and 2. These include the guarantee list request, the CV type, the position lists, the technician lists, the company detail filter and a dialog. Nothing ties these values together. Readers have to guess what the numbers mean, and any change to the mapping risks missing a spot. The category codes should be named in one shared place and used everywhere.

In the guarantee list screen, getData calls viewModel.getCDepositLs with `tabIndex == 0 ? 1 : 2`. The comment says only that tab 0 is sent as type 1 and tab 1 as type 2, and never says what the types are. The same two literals appear in the CV screen, the position and technician list titles, the company detail filter, the main fragment entry points, the guarantee adapter and the guarantee dialog. In every one of them, 1 means full-time and 2 means signing. I'll put named constants in the shared comm package, TYPE_FULL_TIME and TYPE_SIGNING, with values 1 and 2. That way the values sent to the server stay exactly the same.

They have to be compile-time constants because MyCVActivity uses them as switch case labels. I'll leave the tab indexes as plain integers, since those are UI positions and not type codes. Each file needs the comm import, and most files need it added. A check should confirm that tab 0 still requests type 1 and tab 1 still requests type 2.